The ModalSheetHost lambda declares its constructor parameters and its composable invoke signature with short, unclear type names such as v0.r_2, q.p0_2, c1.w0_2, q.w_2 and j0.o_2. That makes the class hard to read and hard to keep consistent with the sibling sheet classes. It should use the real Compose types (Modifier, PaddingValues, Shape, ColumnScope, Composer) with no change in behaviour.

ModalSheetHost is a two-argument Lambda that captures fifteen values and, when invoked, forwards them to ActivityLauncher.modalSheet. Going by its comment, it forces the lowest bit on key, passes changed1 through j0.u_2.q and ignores flags. Several fields and the Function2 supertype are typed with short names whose meaning is unclear. From how the same names are replaced in SurfaceContent, ModalSheetContent and SheetTitleContent, v0.r_2 is Modifier, q.p0_2 is PaddingValues, c1.w0_2 is Shape, q.w_2 is ColumnScope and j0.o_2 is Composer. I'll use those fully qualified types for modifier, backgroundColor, content and changed, for the supertype Function2<Composer, Int, Unit>, and for the invoke parameter.

I'm keeping the field names even though some no longer match their types, such as backgroundColor being PaddingValues and content being a nullable Shape. They are @JvmField, so other code probably reads them directly, and renaming them would go beyond a type cleanup. The nullability of content stays as it is. The body and the KDoc's description of the flag handling don't change. What still needs a look is whether ActivityLauncher.modalSheet and every place that builds ModalSheetHost use the same types. Otherwise the forwarding call won't compile. A check should confirm that the class still works as a Function2<Composer, Int, Unit> and still passes the same values, including the key bit adjustment, to modalSheet.